The car pick-up and send-back form does not bind its title and tab bar to the views in its layout, so users cannot switch to the send-back tab and place a send-back order. It should work, so the order can be paid or cancelled.

The view binding for FetchSendCarInfoEditActivity looks up the title under R.id.tv_title and the tab bar under R.id.fsciea_tabLayout. Those lookups go through Utils.findRequiredViewAsType, so when an id does not match a view in the inflated layout, binding probably fails outright or attaches to the wrong view. The layout probably names these views mTitle and fsciea_tab_layout, so I will point mTitle and mTabLayout at those ids. I will keep the field types, TextView and TabLayout, as they are. I still need to check that both ids exist in this activity's layout and are not reused by another view there.

I am fixing the binding, not renaming the layout ids, because other code already refers to fsciea_tab_layout. Renaming the layout would only move the mismatch somewhere else. A test should open the form from the service screen with an address saved and select the tab at index 2. It should then pick a send time, tick the agreement and confirm. The detail screen should show 未支付 and ¥50.00. Finally, the test should cancel that order from the records list and expect the 取消成功 toast.